Tooltip placement in ReplaceCardInfoFragment is given as the bare integer 8, so nobody can tell where the tooltip appears. The same kind of magic number shows up in other tooltip and widget code. The placement should be stated by a readable name so future edits don't silently pick the wrong position.

Right now ReplaceCardInfoFragment builds its Tooltip lazily with Tooltip(requireContext(), R.layout.tooltip_card, 8). The third argument selects the arrow or placement, but 8 says nothing to a reader. The same cleanup is happening in LinkMembershipSelectionFragment, where 7 becomes TooltipPlacement.TOP_CENTER, and in TooltipLayout, where 1 becomes LEFT and 3 becomes TOP_START. Those mappings suggest that 8 corresponds to TooltipPlacement.BOTTOM_CENTER, so I'll pass that and import colors.TooltipPlacement.

The tooltip's behavior has to stay exactly the same. BOTTOM_CENTER must resolve to the same placement that 8 did, and that depends on how Tooltip's parameter is typed and how the TooltipPlacement entries are ordered, so I need to check both. The lazy initialization stays as it is, because requireContext() must still run only after the fragment is attached. A quick manual check that the card tooltip still shows below, centered, should be enough.